When the server returns an HTTP error during bank details loading or saving, the app crashes because the response has no body. The same happens when saving a UPI method or checking a transfer. Instead, the user should see "Something Went Wrong" and stay on the current screen.

In BankDetailsFragment, both Retrofit callbacks dereference response.body() unconditionally. The load callback calls isStatus() to decide whether to fill etAcName, etAcNo, etIfsc and the other fields. The save callback toasts getMsg() and then pops the back stack if the status is true. On a non-2xx response, Retrofit's body() is null, so either callback throws a NullPointerException. I'm guarding each use with a null check. On load, a null body just skips filling the fields. On save, the toast falls back to "Something Went Wrong" and the fragment stays put instead of popping. Checking response.isSuccessful() is an alternative, but it wouldn't protect against a 2xx response with an empty body, so a null check is more direct.

AddupiFragment's save callback has the identical pattern and gets the same fix. TransferpointFragment's check callback shows "Something Went Wrong" instead of "User Not Found" when the body is null. A test should make the account, update and transfer-check endpoints fail and then assert the toast text. It should also assert that BankDetailsFragment and AddupiFragment are still the shown fragments.